The account details test for the news digest switch is flaky. After the tap, it can pass too early on the tap's own tick and then see the switch unticked by a state drawn before the save's answer. The test should wait until the screen really reflects the saved choice.

Right now the test taps the digest switch and then waits until `account.newsDigest` is non-null and `digest.checkBox.isChecked`. The tap ticks the box by itself, so the condition can hold before the screen is redrawn from the saved state. A state drawn earlier, such as the one from the subscription status, can then untick the box, and the later `assertTrue(digest.checkBox.isChecked)` fails. The checkbox alone is not evidence that the save's answer reached the UI.

I want the wait to also require that the screen's state says the user is subscribed. I get the `SocialLinkViewModel` of the `AccountDetailsFragment` through `ViewModelProvider` and wait until `state.value.userInfo?.newsDigestSubscribed == true`, along with the other two conditions. The fragment may sit inside a child fragment manager, so I walk the fragment tree recursively and use `single()`, which also fails loudly if there is no match or more than one. The test's assertions stay the same.